The click handler shared by the cloud-storage playback fragment and the video activity is named `Onclick`. That capitalisation breaks Java's lower-camel-case convention for methods. It is also easy to confuse with the framework's familiar `onClick`, and it stands out next to sibling handlers such as `onViewClicked` and `onLandViewClick`. The handler should be renamed to standard casing in both screens. Every place that refers to it must follow, including the method names quoted in the binding failure messages and the doc comments. Button behaviour for date select, audio, record, snap and download must stay exactly as it is.

Right now the binding class for the cloud-storage fragment wires clicks on four views: the date-select image, the audio button, the record button and the snap button. It wraps each in a DebouncingOnClickListener, and each doClick forwards to target.Onclick. The activity binding does the same for its audio, record, snap and download buttons. The lookups are required, and each carries a description string such as "field 'btnAudio' and method 'Onclick'" that names the handler. That string only surfaces in the error raised when the view is missing, but it should still match the real method name, or the error will point someone at a method that no longer exists.

The rename itself is straightforward. The method is public and plain, and nothing about it depends on its name other than the explicit calls in the binding classes. So I change the declaration in GoSee09CloudStoragePLayFragment and in VideoActivity. Then I update every target.Onclick call and every description string in both binding classes, along with the class doc comments and inline comments that mention the handler by name.

I could keep the old name as a deprecated delegate, but that leaves two names for the same action, and there are no outside callers that need the old one. A clean rename is better.

One thing I want to check first is whether either class implements View.OnClickListener. If one does, a public onClick(View) would become that interface's method. Any setOnClickListener(this) inside the class would then start routing into this switch, which might change behaviour. I'll also search the project for other references to Onclick, such as layout XML android:onClick attributes or reflection. Those would not be caught by the compiler and would break quietly at runtime.

For verification, compiling confirms that the binding calls line up with the new declarations. Beyond that, a test or manual check should tap each wired button on both screens. The date select should open its calendar and the audio, record, snap and download buttons should do what they did before. Each should fire once per tap, so the debounce behaviour stays unchanged. I'd also confirm that a missing required view still produces a binding error naming onClick.